The version-string helper in h_2 calls library functions through short names (o, d1, p) that are unclear and probably do not resolve against Kotlin's Regex and CollectionsKt. It should call the real split, take and empty-list functions so the code builds and reads clearly, with unchanged results.

Today a(versionString) splits the input on an escaped-dot Regex with limit 0. If that gives any components, it walks an iterator backwards, probably a list iterator started at the end. At the first non-empty component it keeps nextIndex() + 1 leading components, so "3.4.0." becomes ["3","4","0"]. If every component is empty, it returns an empty list. The only problem is the three calls: regex.o, CollectionsKt.d1 and CollectionsKt.p are unclear names for what are plainly split, take and emptyList. I swap in those names and leave the logic alone.

I keep the Kotlin Regex rather than switching to Java's String.split. Java's version already drops trailing empty strings, which would make the backward scan pointless, and its edge-case results differ, so behaviour could quietly shift. Tests should check that "3.4.0." keeps three components, that "..." and "" give an empty list, and that a plain "1.2" is returned whole. Other call sites that use the same short names still need a look.